The sign-up dialog binding pushes its title and sign-in status text through `android.databinding.a.c_2.a`, whose purpose is unclear. Other bindings use the same calls. These should call the standard data binding text adapter by name, with unchanged behaviour, so readers can see what each call does.

Today, when the bits in `dirtyFlags & 81` are set, the binding calls `android.databinding.a.c_2.a(this.mboundView2, titleValue)`. When `dirtyFlags & 73` is set, it calls the same helper on `mboundView5` with `iresponseGetSignInStatusText`. Nothing in the name says these are plain text setters. I will switch both to `TextViewBindingAdapter.setText` and keep the same views, values and dirty-flag conditions. The nearby `setViewModel` calls and the `mboundView5.setEnabled` branch on `dirtyFlags & 105` stay untouched.

The same helper appears in many other binding classes, so the mapping has to be the same everywhere. `c_2.a` becomes `setText`, `c_2.b` becomes `setDrawableRight`, and `a.b.a` becomes `ImageViewBindingAdapter.setImageDrawable`. I still need to check each remaining call site for the right overload, especially the calls that pass a drawable rather than text. A null title or status value should still reach the adapter just as before. A test should bind a view model and check that `mboundView2` shows the title, and that `mboundView5` shows the status text while keeping its enabled state.